The binding class for the included empty-state layout is named EmptyStateBinding3. The name is unclear and says nothing about which layout it wraps. The other generated bindings in the project are named after their layouts, so this one stands out. Every screen that includes the empty view (the AliPlay player, course detail, cart, and probably others) should use a binding named after that layout's root. The goal is to make the code easier to read and search. Behaviour must not change.

In AliPlayBinding, the included empty view under itemViewNewTabEmptyView is typed as EmptyStateBinding3. That type appears in four places: the import, the public final field, the constructor parameter, and the nested bind call in bind. The bind step looks up the view by id. If the view is missing, it breaks out through missingId. Otherwise it wraps the view with EmptyStateBinding3.bind before it goes on to layoutGesture. CourseDetailBinding (thirdPanel) and ActivityCartBinding (emptyBinding) use the same pattern, and their comments also name the old type.

The binding class itself is being renamed to EmptyViewRootBinding. So the fix is a straight rename at every reference. I keep the ids, the order of arguments, and the point where the nested bind runs. The cart constructor takes many TextViews in sequence, so a reordering there would still compile and could silently swap texts. That means only the type token should change and nothing around it. I thought about keeping EmptyStateBinding3 as a deprecated alias, but that leaves the confusing name alive. With only a handful of generated callers, a clean rename is simpler. I also update the comments that mention the old type so they don't point at a class that no longer exists.

Other files that reference EmptyStateBinding3 still need a search and the same rename, or the build will fail. The compiler is the main check. Beyond that, a test should inflate each affected layout and confirm three things. First, itemViewNewTabEmptyView, thirdPanel and emptyBinding are non-null and of the renamed type. Second, a missing empty-view id still ends in the missing-view error. Third, an exception from the nested bind still surfaces before any later lookup error.